The room activity's integer mode field is called `liveMode`. Starting a show now also sends a server setting called `live_mode` ("normal" or "voice"), so the two are easy to confuse. The integer mode needs a distinct name so the exit-confirm and mic handlers clearly check the right value.

Right now `onConfirm` calls `super.onConfirm()`, then checks `activity.liveMode == 1`. Only in that case, and only if `RoomService.isRunning()`, does it call `sendExitMode()`. The class comment says every mode still finishes the activity. The launcher now gets a `setLiveMode` setter that posts `live_mode` as the string "normal" or "voice". Leaving the integer field named `liveMode` invites someone to compare the wrong thing. I could pick a different name for the server setting instead, but the setter mirrors the server's parameter name, so it makes more sense to rename the activity's integer field. I'm calling it `actMode` and updating the class comment to match.

This is a pure rename. The value 1 and the `isRunning` guard stay exactly as they are. The field declaration on the activity has to change with it, along with every reader. `MicActionListener`'s check for modes 1 and 2 is one reader; others probably exist and still need a search. A test should pin down three cases. Confirming in mode 1 with the service running sends the exit exactly once. Confirming in other modes, or when the service isn't running, sends nothing.